The Modbus slave (Modbus/TCP API) has no way to include the channels of a symmetric ESS. Integrators polling storage systems over Modbus cannot read state of charge, active power and the other core values a symmetric ESS already provides. The symmetric ESS nature should contribute its channels to a Modbus slave table, with a chosen access mode.

SymmetricEss declares its ChannelId enum, with each entry carrying a Doc, plus default getters like getSoc. Nothing ties that enum to a Modbus slave table, so a Modbus API controller has no per-nature block to lay out for it. I want a static factory on the interface, getModbusSlaveNatureTable(AccessMode), that returns ModbusSlaveNatureTable.of(SymmetricEss.class, accessMode, ChannelId.values()). Building the table from ChannelId.values() rather than a hand-written register list means any channel added to the enum later shows up in the table without a second edit. The access mode stays a parameter so each caller picks read-only or read-write, and the nature does not fix it.

ManagedSymmetricEss extends SymmetricEss but has its own ChannelId enum, so it needs the same static method, passing ManagedSymmetricEss.class. Static interface methods are not inherited, so the two do not clash. I still need to check how the Modbus slave code gathers these per-nature tables. A test should confirm that the SymmetricEss table covers every SymmetricEss.ChannelId entry and uses the access mode it was given.